The Robolectric job tests each collect on-screen text, tap views and read toasts in their own way. Some keep private copies of these helpers, and others import them from AcademyJobsTest's companion. This duplicated code drifts apart and ties unrelated tests to the academy test class. Every job test should use one shared set of these helpers.

AcademyPointsJobsTest checks the peas shop list by calling texts(shop), which it imports from AcademyJobsTest.Companion. It waits for "5元无门槛券" and then asserts that some string contains "860". VipJobsTest borrows texts, tapGuard and toastText from the same companion. CelebrityBookJobsTest and AfterPurchaseJobsTest each carry their own private texts walker, and the two differ: one filters on isShown and the other does not. A test in the points area should not depend on the academy test's companion just to read text. These copies have already drifted apart. I'm moving the helpers onto TestSession, which every test already uses for logIn and waitFor. There, texts(activity), tap, toast and rowOf live in one place.

In this file the work is simple. I call TestSession.texts(shop) in both assertions. Then I drop the import of AcademyJobsTest.Companion.texts and the android.view.View import, which nothing uses. The setAcademy import stays. I still need to check how TestSession.texts treats views that are not shown, because the two old walkers disagreed on that. The shop assertions should pass the same way they did before.